The group row's holder resolves its root container id through the Material library's resource class instead of the app's. That means it depends on a library id that only happens to share the name. It should use the app's own layout id, so the lookup is correct and won't break if the library changes.

GroupHolder imports com.google.android.material.R, so `layout` is found via R.id.layout from the Material library. A comment on that field even states this. The other views, `status` and `date`, already use the fully qualified br.com.eldatec.R. The group item layout's container is probably declared with an app id, and the Material id only resolves because resource ids are merged under the same name. That coupling is accidental and fragile.

I'll switch the import to br.com.eldatec.R and delete the now-misleading comment. The fully qualified references on `status` and `date` stay valid. They become redundant, but they're harmless, so I'll leave them. I still need to check that the group item XML actually declares @+id/layout in the app namespace, and that no other holder relies on the Material import. A test that inflates the group item and binds a GroupHolder should confirm `layout` is non-null and is the root ConstraintLayout.